HomeActivity still reads and writes fields on the start panel's volume bars view and on the shared LogOverlay under names that no longer match those classes. The bars' per-bar array and the idle/reset value are now called barLevels and idleLevel, and the overlay's posting handler is now mainHandler. Until HomeActivity uses these names, it probably does not compile. The bar reset on session start, stop and error must still flatten the bars to their resting or zero height. The log overlay must still attach on onStart and detach on onStop, with no change in behaviour.

HomeActivity touches HomeVolumeBarsView directly in several places. It reaches the view through the start panel presenter and then fills its level array with a constant. It uses 0.16F when resetting around session start, failure and teardown. It uses 0.0F on the path where an AudioSink is playing and the active source is not 4. Each time it also sets the view's scalar level field and calls invalidate. Separately, onStart and onStop post a LogOverlayAttachTask with 1 or 0 through LogOverlay.INSTANCE's handler field. All of these accesses name fields directly, so they break as soon as those fields are renamed.

The view and overlay fields now carry more descriptive names. The array is barLevels and the scalar that HomeActivity writes is idleLevel. The overlay's handler is mainHandler, which makes clear where the attach work runs. The fix in this file is to update every direct access to use the new names. This covers the five reset blocks and the two lifecycle posts. The values, the order of the fill and the assignment, the invalidate call and the 1/0 attach argument all stay exactly as they are.

I considered adding a small helper on HomeVolumeBarsView, such as a reset-to-level method, because the same three statements repeat five times here. That would be cleaner. But it is a behavioural refactor of a view whose drawing code I would then need to check, and it widens the scope. I also considered keeping the old field names as aliases on the view, but two public names for one array invites drift. So I keep it to a mechanical rename.

One detail needs care. VolumeUpdateTask flattens the same bars by filling barLevels but assigns a field named level, not idleLevel. HomeActivity's scalar writes move to idleLevel, so level and idleLevel are probably distinct fields on HomeVolumeBarsView. I must not collapse the two or change which one each caller writes. I still need to check what each field drives in onDraw, to be sure HomeActivity was writing the idle value all along. Other callers of LogOverlay's handler follow the same rename: BluetoothScanActivity posts attach tasks and ClickHandler posts a LogOverlayTask when toggling visibility. Any remaining reference to the old names anywhere in the project needs a search before the build will pass.

The first thing to verify is that the project compiles with no leftover references to levels, currentLevel or handler on these two types. Beyond that, a test should check the observable behaviour. After a session reset, every entry of barLevels should be 0.16F and idleLevel should be 0.16F. On the playing-sink path with a source other than 4, both should be 0.0F. A lifecycle test should confirm that onStart and onStop each post exactly one LogOverlayAttachTask, with 1 and 0 respectively, onto the overlay's mainHandler.